In the network health check of MonitorManager, the HTTP response is held in a local variable named with an "m" prefix. That prefix usually marks a field, so readers may take it for one. Rename the local to a plain name so the code reads accurately, with no change in behavior.

The method builds an HttpGet from the url and obtains the response through HttpUtil.getHttpResponse. It stores the result in a local called mHttpResponse, then reads the status code from it in a debug log line and three times in an if condition. The "m" prefix is the member-field convention. On a method-local it misleads anyone scanning the class into thinking the response is kept as state across calls. I'll rename it to response and update every use inside the try block. I'm keeping the scope to the rename only.

The comment above the if already notes that the condition has an empty body, so the status code has no effect. Fixing that would change behavior, which is a separate decision, so I'm leaving the condition as it is. The IOException handling also stays. No test needs to change. Compiling and confirming that the same status code still appears in the "health" log is enough.